The view binding classes look up views through R.ViewIds.* constants, but the project's generated resource class keeps view IDs under R.id. The bindings need to point at the real IDs so they compile and find the views in their layouts again.

Right now, each bind method runs a labeled missingId block. For every field, in field order, it sets id, calls rootView.findViewById(id), and breaks out of the block on the first null so that id can name the missing view. All of these assignments read R.ViewIds.button_add, R.ViewIds.materialButton_continue, R.ViewIds.recyclerViewWithStates and similar names. Android puts view identifiers under R.id, so the R.ViewIds references probably don't resolve.

The fix is to change only the qualifier, from R.ViewIds to R.id. The id names, the lookup order, the null checks and the break stay as they are. I'm not adding an alias class, because that would hide the mismatch. That order matters, because the first absent view is the one reported. The same change is needed in every binding class, including the included-layout case in ActivityEditarCargaCompBinding. A test should inflate each layout, confirm that bind succeeds, and confirm that a missing view produces an error naming the expected id.